The ad helper class is named TipPopup, which says nothing about what it does: it shows the splash ad, the full-screen video ad on the home screen, and express ads. Its full-screen listener callbacks are numbered onEvent1 through onEvent9, and the loader method is showHalfChapingAd. Anyone wiring up an ad in MainActivity, the splash screen or the fragments has to check the javadoc to learn which callback means "closed" or "load error". Names should say what each callback and method does. Behaviour must stay the same.

Right now MainActivity builds a TipPopup in showInterstitialAd, calls showHalfChapingAd, and passes an anonymous TipPopup.InterstitialAdListener with nine empty overrides named onEvent1 to onEvent9. The only way to know what they mean is the interface javadoc: onEvent1 loaded, onEvent2 video cached, onEvent9 cached ad being shown, onEvent3 shown, onEvent4 clicked, onEvent5 closed, onEvent6 complete, onEvent7 skipped, onEvent8 load error. That mapping should live in the names, not in a comment that can drift.

I'll rename the class to AdHelper, the method to showInterstitialAd, and the callbacks to onAdLoaded, onVideoCached, onShowCachedAd, onAdShow, onAdClick, onAdClose, onVideoComplete, onAdSkip and onAdError. I'll keep the signatures, so onAdLoaded and onShowCachedAd still take the TTFullScreenVideoAd. The easy mistake is mixing up the mapping, since the numbers don't follow the call order: onEvent9 becomes onShowCachedAd and onEvent8 becomes onAdError. In MainActivity I'll keep the field name adHelper and the method name showInterstitialAd. The empty bodies stay empty. Only the names change.

This is a public class, so every user has to move with it. HomeFragment and FunctionFragment hold an instance in a field called tipPopup; I'll change the type and leave those field names alone for now. SplashActivity uses AdHelper.SplashAdListener. It also changes an import from AnalyticsHelper to AdSdkHelper, which I still need to check. There's no runtime logic to test. The real check is that the project compiles with no leftover TipPopup or onEventN references. A quick run should confirm the full-screen ad still loads and shows, and that the error path still reaches onAdError.